The radio screen sends its button presses to the menu as bare numbers (0 through 6), with each number's meaning known only by matching the order against the menu side. If one side renumbers, the other silently sends the wrong action. The screen should refer to the menu's own named button identifiers, and the helper for the seventh ("ask") button should be named for what it does, not its number. The fuel bar also has a redundant cast. Nothing the player sees or triggers should change; each button must keep sending the same action.

In `TawkyScreen`, each of the six widgets built with `class_4185.method_46430` passes a literal to `sendButton`. Prev sends 2, next 3, play 0, stop 1, skip 4 and chat 5. A private helper, `sendButtonSix`, sends 6. The screen's comment says `sendButton` is what transmits, so the menu on the other end probably switches on the same integers. Nothing in the screen ties these literals to the menu's meaning. The order the buttons are laid out in (prev, next, play, stop, skip, chat) doesn't match their numeric order, which makes a mix-up easy to miss.

I want to use the constants on `TawkyMenu` (`BUTTON_PREV`, `BUTTON_NEXT`, `BUTTON_PLAY`, `BUTTON_STOP`, `BUTTON_SKIP`, `BUTTON_CHAT`, `BUTTON_ASK`) so that both sides share a single source for the ids. I expect the menu already declares these, but I need to confirm each name exists and that its value matches the literal it replaces: play 0, stop 1, prev 2, next 3, skip 4, chat 5, ask 6. If any differ, the rename changes behaviour. I could instead keep the literals with comments, but that still leaves the numbers duplicated across two classes, which is the actual weakness.

I'm renaming `sendButtonSix` to `sendAskButton` because the old name only repeated the number it sent. It is private, so any callers are inside this class. I need to search the file for a method reference to it, such as an `ask` button built with it as its press action, and update that reference. If nothing references it, the rename is harmless, but it is worth knowing whether the helper is dead.

The fuel bar calculation has `(double) barWidth / (double) maxFuel`. Because `barWidth` is already cast to double, the division is floating-point either way, so the second cast adds nothing. Dropping it leaves the ceil and the `class_3532.method_15340` clamp to 0 and `barWidth` unchanged, and the comment's example of 50 of 200 giving 6 px still holds.

For tests, I want to pin down that each screen button causes the menu to perform the matching action. The simplest check is that each constant used equals the value previously sent. That catches any mismatched constant. A small check on the fuel fill for 0, for a small positive value (at least 1 px), and for a value above `maxFuel` (clamped to `barWidth`) guards the arithmetic edit.